This class no longer builds against the current media-cache and reporting code. It still refers to the separate cache-entry type, to its `stopped` flag, to the old item lookup on `MultiWrapper`, and to `Reporter` under its old package. I want it to build and behave as before. Session-id posts should still reach their cache target. The countdown should still update the sync time of an open cached media item and skip it when the item is missing.

Today the type-6 branch casts `this.target` to `CacheEntry`. The default branch looks up the cached item with `MultiWrapper.getInstance().getItem(mediaId, false)`, then casts the resulting `MediaCache` down to `CacheEntry` to check `stopped` and set `syncTime` under the entry's lock. The import for `Reporter` points at `report.Reporter`. All of this probably follows the cache entry being folded into `MediaCache`, with the flag renamed to `closed`, the lookup renamed to `findEntry`, and `Reporter` living under `app.report`. I still need to confirm each of those on the other side. The smallest fix is to retarget the names rather than restructure anything. Type 6 casts to `MediaCache`, and the default branch calls `findEntry`. The sync update reads `closed` and still assigns `syncTime` inside `synchronized (entry)`. The `CacheEntry` import goes, and the `Reporter` import moves.

The cast from `MediaCache` to `MediaCache` becomes redundant, and the nearby comment still talks about `stopped` and `CacheEntry`. Both are worth tidying, though neither affects behaviour. The null check on `mediaCache` stays, so a missing item still skips the update. Other callers of `getItem`, `stopped` or `CacheEntry` elsewhere in the project probably need the same treatment. A test should pin three things. A type-6 post with a session id reaches a `MediaCache` target. The countdown sets `syncTime` on an open item and leaves a closed one untouched. A null lookup result causes no failure.